The sort dialog panel builds its layouts by passing bare integers (0 and 1) as the axis argument to BoxLayout2, so a reader has to know which number means horizontal and which means vertical. The wanted outcome is that each layout states its orientation by name, so the button row and the stacked key and radio panels are readable and harder to get wrong when edited.

Right now CellSortPanel constructs three BoxLayout2 instances with literal axis values: the button panel gets 0, and both allKeysPanel and each per-key radioPanel get 1. From how they are used, the buttons sit side by side and the keys and the ascending/descending radio pairs stack, so 0 is probably the horizontal axis and 1 the vertical one. Nothing is broken at runtime. The trouble is that the magic numbers hide intent, and a swapped value would silently lay the dialog out wrong.

I'll replace them with the named constants BoxLayout2.X_AXIS and BoxLayout2.Y_AXIS rather than adding local constants in this class, since the layout class is the natural owner of those names. I still need to check that BoxLayout2 really exposes X_AXIS and Y_AXIS, either directly or inherited from BoxLayout, and that their values are 0 and 1, so behavior stays identical. No other call sites in this file use literal axes as far as I know, but it's worth a quick scan. A test would only need to confirm the panels still lay out in the same orientation.